The gallery adapters (images, video, music, apps) keep their position-to-count map in a map type, `z`, imported from the `com.umeng.fb.example.proguard` package. That ties core list rendering to a feedback SDK class with an unclear name. The adapters should rely only on standard collections, so that package can be dropped or changed without breaking them.

Each of these adapters declares `pcmap` as `z<Integer, Integer>`. `ImageAdapter` also resets it to a fresh `z` when it clears its sections, alongside `positionList`, `countList` and `sectionSelectList`. The map only has to hold integer keys and values. Depending on a class from a third-party feedback package for that is fragile, and `z` says nothing about what it is. I'll switch the field type and both construction sites to `java.util.HashMap`, add that import, and drop the `com.umeng.fb.example.proguard.z` import. I'm not wrapping it in a custom map type, because nothing here needs more than a plain hash map.

The main risk is behavior the other code may rely on. I need to check every use of `pcmap` (get, put, containsKey) for calls that `HashMap` doesn't have under the same name, and for any dependence on iteration order. `z` probably behaves like an ordinary map, but that still needs a look. The same swap goes into `AppAdapter`, `VideoAdapter` and `MusicAdapter`, and possibly other files that import `z`. A test should fill in sections, check that the header counts come back correctly by position, and confirm that a reset clears the old entries.